The on-screen pads record the wrong horizontal start point when a finger touches down on or slides into a pad. The start x is computed from the pad's vertical position. It should be measured from the pad's horizontal position, so that drag offsets from the touch start are correct.

In ScreenPadManager, both the touch-down path and the move path compute a touch's position relative to the pad. The center fields cx and cy correctly use tx - sp.x and ty - sp.y. The start fields, however, set sx as tx - sp.y. That mixes axes, so sx is only right when a pad happens to have equal x and y. Anything that later compares the current position against the start point would see a skewed horizontal offset. The fix is to subtract sp.x for sx in both places, which makes it consistent with how cx is computed.

The move path keeps its rule that the start point is recorded only when the finger enters the pad, the case where sp.isOn is still false. Only the axis changes there. Other code that reads sx may have worked around the wrong value, so that still needs a look. A test should place a pad where x differs from y, touch it, and check that sx equals tx minus x for both the touch-down case and the slide-in case.